Several helpers in LedgerScreensKt have names that do not say what they do. One example is `maxLong`, which clamps a value to a lower bound. Other examples are composables like `FilterForm` and `FlagMarker`, which actually render edit forms, amount labels and stage headers. Callers should use names that match what each helper does, so the budget summary code reads correctly.

In SummaryCombiner, two places call `LedgerScreensKt.maxLong(x, 0L)`. The first clamps `overspend` at zero before `LedgerCodec.overspendLevel` gets it, while the group keeps the signed value. The second clamps `Math.max(left, unpaid)` to get `remaining`. The helper acts as a lower-bound coercion, the same job as Kotlin's `coerceAtLeast`. The name `maxLong` reads as if it picked a maximum of its own. That is especially confusing right next to a real `Math.max`. The helper is being renamed to `coerceAtLeastLong` along with the other LedgerScreensKt renames, so both call sites here need to switch.

Behavior must not change. The health level still sees overspend clamped to at least 0, and `remaining` stays non-negative. A test should check that a negative overspend gives the same level as zero. It should also check that `remaining` is 0 when both `left` and `unpaid` are negative. I still need to search the project for any other `maxLong` callers.